Some menu entries are meant to open a reference page, such as "Bilan vital" under Réanimation, but the app has no screen that shows a bundled HTML page for a menu row. Such a row should open a page with the usual title bar and the HTML named by its param. Pressing back should return to the menu exactly as it was, with the previous param restored.

Navigation state lives in GlobalVariables. Each click sets the param and title that the next screen reads, and leaf screens such as DPSActivity pick them up from there. Nothing can yet take a param that names an asset file and render it. I am adding a WebViewActivity modelled on the other leaves. It sets the title bar from getNextTitle, the back button and the icon from getCurrentIconName. It reads the asset named by getParam and hands it to the WebView through loadDataWithBaseURL with a base of file:///android_asset/, so pages can refer to their own images and styles by relative paths. If the asset is missing, I log the failure and load an empty string rather than crash. Its onBackPressed must call removeLastPathIndex and popParam before going back; otherwise the menu underneath sees the page's param instead of its own.

In MenuTest, the main menu now counts four rows instead of three, so the row-count assertion has to follow the menu definition. I still need to check the manifest entry and that the webview layout has the titlebar ids and webView. The new test sets the param to "menu" and opens row 1 and then its row 1. It checks three things: the title reads "Bilan vital", the data last passed to loadDataWithBaseURL contains the page's h3 heading, and after back the param is "menu" again.